The in-app web screens misbehave on the back button: one press often skips two pages instead of one. It should go back exactly one page, and a second step should happen only when the previous history entry has the same URL as the current one, as after a redirect. Separately, HTTPS pages in these screens currently load plain-HTTP subresources on API levels above 21. They should not load any.

In onBackPressed I save the current URL, call webView.goBack(), and then compare webView.getUrl() with the saved URL to decide on a second goBack. On a device goBack lands later, so right after the call the WebView still reports the page being left. The comparison is then nearly always true and the second goBack fires on almost every press. Re-reading getUrl after a delay would depend on timing. Instead I take copyBackForwardList() before calling goBack and compare the URL of the item at getCurrentIndex() - 1 with the current URL. That is the entry goBack will land on, so the redirect case still gets its extra step. canGoBack() guards the block, which should keep that index at zero or above. ViedoToolsActivity has the same handler and gets the same fix.

For mixed content, the code currently sets MIXED_CONTENT_ALWAYS_ALLOW on API levels above 21, and two other screens pass a raw 0. I am switching all of them to WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant, and updating the comments to match. The API check stays as it is. Tests should assert the mixed-content mode on each screen. For back, a test should push three distinct entries into the history, mark that it can go back, press back once, and check that goBack is called exactly once.